The comment input view model still goes through local scheduler wrapper classes and an older user-manager call (`user()`), while neighbouring code such as the comment adapter and the comic-con search view model is moving to RxJava's standard io and Android main-thread schedulers and a single shared account accessor. This leaves the codebase with two ways to do the same thing and makes the view model depend on helpers that are being retired. Please bring this view model in line with that convention. Friend listing, friend search and comment submission must behave exactly as they do now.

Today each of the three requests in `CommentInputViewModel` (`getFriendList(1, 200)`, `searchFriendList(1, 200, word)` and `submitComment`) subscribes through `IoScheduler.io()` and observes through `MainThreadSchedulers.mainThread()`. These are thin local wrappers around the usual io and Android main-thread schedulers. The friend search also drops the logged-in user from the results by comparing each `it.id` with `UserManager.user().id`. The comment adapter makes the same kind of check with `UserManager.getUser()`, so even the user accessor is called in two ways across the app.

I want this file to use the same conventions as the other view models and adapters being migrated. That means RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` imported directly, and the shared account accessor's `getUser()` for the current user. I could keep the wrappers and just rename them, but they add nothing over the library calls, and keeping them would leave a second path that every new view model has to choose between. The threading has to stay the same: network work on io and callbacks on the main thread. That way the `postValue` calls and the loading and error LiveData behave as before.

The existing comments still hold and should not change. The page size is 200, so friends past the first 200 are not returned. On a network failure, loading is not marked COMPLETED. The current user is read when the response arrives, not when the search starts, and that stays true because the `getUser()` call sits inside the same `filter` lambda. The switch must not quietly "fix" any of these behaviours. Other files use the wrappers and `UserManager` too, so I probably need to search the whole project for leftover references before the old helpers can be removed. I still need to check the rest of the project for them.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the retrofit calls, and check three things. A search result containing the logged-in user's id is filtered out while other users remain. A failed request posts to `errorLiveData`. A successful friend-list response reaches `mUserResult`.